The floating player has a close action, but nothing on screen triggers it. Code can register a close listener on MyStyledPlayerView, yet the user sees no control over the video to dismiss it, so the floating or quiz player on pages like the live quiz can't be closed by the viewer. Whenever a close action is registered, the player should show a close icon in its top-right corner that runs that action. The icon should disappear when the action is cleared.

Right now setOnCloseListener only stores the listener in a field. Nothing in the view hierarchy calls it, so the close behaviour is out of reach for the user. StyledPlayerView already gives me an overlay FrameLayout on top of the video through getOverlayFrameLayout(). That is the natural place for the control. Stacking something on the controller would hide it along with the controls, and it would also mean touching the library layout. So I create the ImageView lazily, the first time a listener is set, using the app's icon_back_close mipmap. I add it to the overlay with wrap-content size and TOP|END gravity. Its click handler reads the current field rather than capturing the listener. That way a later replacement listener is honoured without creating a second view. Visibility follows whether the listener is null, VISIBLE or GONE. If the overlay frame is missing from the layout, I skip the control entirely instead of crashing.

There is an edge case. setting null before any listener was ever set still creates the view but leaves it GONE, which is fine. The icon resource comes from the app module, so this class now depends on the app's R. A Robolectric test for the quiz screen should open AnswerListActivity, click the last child of the player's overlay, and check that the player container becomes INVISIBLE. That pins down both that the control exists and that it is wired to the registered action.